Every server-backed test that needs a signed-in user carries its own copy of the email sign-in through AccountManager. The copies have drifted apart in what they wait for and how they report a failed sign-in. The tests should share one email sign-in that behaves the same everywhere, so a change to the login flow is made once and every test waits for the same signed-in state.

In this test, a private static signIn() logs in with StubServer.DEMO_EMAIL and DEMO_PASSWORD and throws an AssertionError from onUserAuthError. It then waits only until AccountManager reports isUserLoggedIn. Other tests repeat the same block inline. MainScreenStatesTest has a package-level signIn(email, password) that also checks the user's email matches. DeviceTestBase has its own version that waits on an onUserAuthSuccess flag. OperatorMenuTest and SettingsTest inline the login and do not wait for isUserLoggedIn at all before their own waitFor. These are three near-identical helpers and four inline copies with slightly different finish conditions.

All of these extend ServerBackedTest, which already has waitFor. So I'm adding a protected static signIn(email, password) there. It waits for isUserLoggedIn and for the signed-in user's email to equal the one requested, and it throws an AssertionError with the server's reason if sign-in fails. The email check matters for tests that switch accounts, where a leftover session would otherwise satisfy a bare isUserLoggedIn.

I'm choosing the MainScreenStatesTest variant over the DeviceTestBase one because a success callback could fire before the user object is populated. The email check waits for the state tests actually read. In this file I delete the private helper and pass the demo credentials explicitly. The other duplicates need removing the same way, along with their now-unused imports. DeepLinkTest's link assertions stay as they are and should still pass.